The hidden preferences screen, along with several activities, is full of dead logging scaffolding. It reads the log-enable flag, null-checks it and then discards the value, and it builds debug message strings that are never printed. This clutters the code, adds pointless work and imports, and makes the real logic harder to read. The wanted result is the same behaviour without the leftover noise.

Today `onCreatePreferences` in `HiddenPrefFragment` loads `LogConfig.enabled` into a local `bool`. It runs `Intrinsics.checkNotNullExpressionValue` on it and calls `booleanValue()` without using the result. Later, inside the `listPreference != null` branch, it concatenates ">> strCurrentDomainUrl = " with `serverType` and passes that to `checkNotNullParameter`, then repeats the flag check. None of this affects state. The message is never emitted, and the boolean never gates anything. What remains is the shape of a logging call with the actual log removed. The same pattern appears in `AodTestActivity`, `PromotionActivity`, `NewSubViewActivity` and probably other files, so I am cleaning them all up together.

I am deleting the blocks rather than wiring them to `Logger`, because nothing logged here before and adding output would change behaviour. The one observable difference is that the null check on `LogConfig.enabled` would no longer throw if the flag were null. I think that is acceptable, but it needs a look that nothing depends on it. Once the blocks go, the `kotlin.jvm.internal.Intrinsics` and `config.LogConfig` imports become unused in this file, so they go too. The preference setup itself stays intact: the xml load, the domain lookup, and setting the value, summary and `ServerTypeChangeListener` on `listPreference`. A test should confirm that the server-type list still shows and saves the stored value.